In TestTeamTest, the assertions on the captured output, the callin flag and role identity after garbage collection run only after System.out has been restored. Output produced by the second callin call then goes to the real console. All checks that depend on redirected output should run while the capture is still active.

The test swaps System.out for a buffer named out. It calls base.bar() and team._OT$R$foo$bar(base) inside the try, and restores stdout in the finally. Everything after that runs with the real console. This includes the "barfoos" output check, the _OT$setExecutingCallin(false) check, the WeakReference/System.gc() role-identity check and the second _OT$R$foo$bar call. So that second call writes to the real console and clutters the test output. The out.toString() check happens to work only because it is read before that call.

I'll move that block inside the try, right after the first callin. The second call's output then lands in the buffer. The "barfoos" check is already taken by then, so it still sees only the first run. The finally still restores stdout if an assertion fails. The getAllRoles().length check and the _OT$liftTo$R(null) check print nothing, so they can stay after the finally.